The challenge interceptor in com.eldaza.wayhome declares and calls the HTTP client through short, unclear names such as w_2, d0_2, e0_2, chain.k(), builder.a(), response.p1() and response.i0(). Reading it or checking its body-handling rule is hard, and every other interceptor and configuration type that touches it has the same problem. I want it written against the HTTP client's normal public API, so the request headers, success check, challenge handling and body rebuild can be read at a glance. What it does at runtime should not change.

Today EvreRenInterceptor takes the incoming request and opens a builder on it. It adds any headers that pxSdk.getHeadersForRequest(null) returns, then sends the request. If the response is not successful, it reads the body as a string. When pxSdk.handleResponse says the SDK handled it, the interceptor returns a copy of the response whose body is EvreRen.blockedErrorBody(). Otherwise, if a body was read, it puts that same text back into a fresh body so the caller does not get an empty, already-consumed stream. The logic holds up. The trouble is that each step goes through names like chain.k().i(), chain.a(builder.b()), response.a() and e0_2.b_2.i(e0_2.Companion, text, null, 1, null), and none of them say what they do.

I will map each call onto the okhttp3 API it stands for: Interceptor and Interceptor.Chain, request().newBuilder(), addHeader, proceed, build, isSuccessful, body?.string() and newBuilder().body(...).build(). The old body factory call passes null as its third argument. The no-argument toResponseBody() also builds the body with no media type, so that part is probably equivalent. I'll keep the consume-then-rebuild rule and the existing comment about it, because that rule is the easy thing to break. A null body still yields a null originalBody, shouldHandleBody stays false, and the response passes through untouched. Changing names alone cannot fix this file. The types it extends are shared with other code, so ServerIdInterceptor, the headers and interceptors lists in NetworkConfig, and the other places that use these types have to move to the same names together.

A test should pin four cases. A successful response passes through untouched with the SDK headers added. A non-success response that the SDK handles comes back with the blocked body. A non-success response it does not handle comes back with the original text still readable. A null body is left alone.